The market home charts view reports a total chart count that is the size of the whole config list, including null entries and configs whose rank type never sends a request. The count per entry should reflect only the charts that actually load data.

Right now, inside the loop over the chart configs, each entry sets totalCount to chartsConfigs.size. That counts null entries and any config whose rankType is something other than the ones we fetch for, so anything relying on totalCount gets a number bigger than the number of requests made. That probably means waiting for responses that never come, or reporting a wrong total. The value is the same for every entry, so it only has to be correct, not made per entry.

I'll count only the configs whose rankType is NEW, SUBJECT, CATEGORY, REAL or WEEK, using a null-safe check so null configs and null or other rank types count as zero. Those five types should match whatever branches in this view actually issue requests, and I still need to check that against the request code so the two lists don't drift apart. A test should feed a list with nulls and an unsupported rank type mixed in, and assert that totalCount equals the number of requesting configs.